In the show presenter, several parameter and local variable names say something different from what they hold. The list of parsed shows is called fansList. The praise list passed through setPraiseUpdateParam is named show_position, and the count beside it is status_action. The boolean given to delShow is just flag. The parsed "d" object is obj2. Anyone reading or changing this code is misled about what each value means. I want these renamed so each name matches its content, with no change in behaviour. Related presenters have the same kind of naming problem and should be cleaned up alongside.

The presenter now reads against its own names. The show-loading callback builds a List<AttentionShow> with Gson and calls it fansList. It then loops over it, setting each item's comment count from its own getter, and hands it to setShowData with a type of 0 or 1. setPraiseUpdateParam takes an ArrayList<ShowPraise> named show_position and an int named status_action, then forwards them both to the view. delShow's last parameter, flag, is passed on to updateDelUI after a successful delete. In the add-attention response, the "d" object is named obj2.

The cause is only naming, probably left over from copying code out of the fans screen. I rename fansList to showList. The praise parameters become praiseList and praiseCount. The delShow boolean becomes isDelAttentionNoNet, and obj2 becomes dataObj. I could add comments in place of renaming. But comments drift, and callers' IDEs show parameter names, so renaming fixes the problem where it is read. For the delShow boolean and status_action, I take the meaning from how the view uses them. That meaning still needs a check against the view's updateDelUI and setPraiseUpdateParam before I commit to the names. I leave the self-assigning comment-count loop alone, even though it looks like a no-op. Changing what it does is a separate question from a rename.

Parameter names in Java are not part of the method signature. So the ShowPresenter interface and its callers compile unchanged, and every rename stays local to its method or lambda. The anonymous callbacks capture `final` parameters such as index, so the renamed boolean must stay final. The same cleanup fits nearby presenters. In ShopShowPresenterImpl, the constructor's TAG becomes tag and list2 becomes showList. In EventLabelPersenterImpl, recommendList becomes labelList. In FansAndAttentionPresenterImpl, getUp's type is really sent as the offset query parameter, so it becomes offset. Its doc comment then no longer needs to explain that.

No behaviour should change. Any test only needs to pin down what already holds. The show list goes to setShowData with type 0 or 1 as before. The delete boolean and index reach updateDelUI unchanged. getUp builds the same URL with the offset value in the offset slot.